The screen-size helper in the multi_image_selector utils package goes by the unclear name g_2, and its method by b. Callers in the chat list dialog and activity read poorly. The class should have a descriptive name, and the screen-size method should say what it returns.

The chat list dialog measures the title text and reads the screen width from g_2.b(getActivity()). It then halves that width to decide how much room the title gets before it meets the nearest right-hand button. The value used is point.x, a Point holding the screen size. Neither g_2 nor b tells a reader any of that. I want the utility class renamed to ScreenUtils and b renamed to getScreenSize. The call site then explains itself, and the width logic stays the same.

This is a pure rename, so every caller has to move in step. That includes BaseChatListActivity, which uses b for the screen width and c for the status bar height. I'm keeping c under its old name for now and only renaming the class there. I'll search the project for any other g_2 references. A compile of all modules is the real test. Beyond that, the title width limit in the dialog and activity should look the same before and after.